Toast messages across the app go through many differently named helpers on ToastUtils: showToast, showToastRes, showRes, showResource, showMessage, showText, showSuccess, showFailure. This makes call sites inconsistent and the helper class hard to maintain. Callers should use one uniform way to show a toast, whether they pass a string resource or text.

In PermissionObserver, both the denied-with-never-ask-again branch (p.c) and onError call ToastUtils.showToastRes with R.string.please_dont_refuse_permission. Other call sites use the other variant names for the same job, some with resource ids and some with plain strings. The plan is to move every caller onto an overloaded ToastUtils.show, one overload taking a resource id and one taking a CharSequence or String. Overloads fit better than keeping the suffixed names, because the argument type already says which kind of message it is. The success and failure variants probably add no separate styling that callers rely on, but I still need to check that before folding them in.

Here only the method name changes. The branch logic and the granted-callback path stay as they are. Every other caller of the old names has to move too, along with the ToastUtils class itself. The same sweep in MyCoinFragment also swaps DensityUtils.dp2px for CommonUtils.dpToPx. A test should check that show(int) resolves the string resource and that show(String) shows the text unchanged.